The playback shuffle and repeat toggles still reach into the screen state through a `holder` field and read the now-playing song through `currentSong`. The state and player snapshot types now use different names, so the toggle action no longer lines up with the model it reads. I want the toggles working against the current state shape, with exactly the same behaviour. Shuffle should still invert the stored setting and reshuffle the playlist, and repeat should still cycle through its modes.

The toggle action has two branches. In case 0 it takes the inverse of `shuffleFlow`'s value and writes it to the stored setting through `AppSettings.propertyDelegates[2]`. Per the comment, `shuffleFlow` itself is not set there. When shuffle turns on, it takes the current song's meta from `player.current()`, copies the playlist, and shuffles it. The default branch reads the `RepeatMode` ordinal from `repeatFlow` and moves to the next mode: 0 goes to One, 1 to All, 2 to None, and any other ordinal throws. It then writes through `propertyDelegates[3]`. Both branches get the controller through `state.holder`, and the shuffle branch reads `current().currentSong`.

The state now exposes the playing holder as `playingHolder`, and the playback snapshot calls its song `song`, so those reads need updating. I'll point every access at the new names (the shuffle read, the shuffle controller, the repeat ordinal read, and the local `holder` used for the repeat write) rather than adding compatibility accessors on the state. Two names for the same holder would only drift apart again. The sheet code is moving to the new state API too, with animatable-based offsets and padding setters. That is probably part of the same reshaping, and the rest of the callers of the old names still need a search.

The logic stays the same, including the null case: if no song is current, `current` stays null before the shuffle. A test should check three things. Toggling shuffle writes the inverse of `shuffleFlow`. Repeat cycles None→One→All→None. Shuffling works both with and without a current song.